The import thread in the import screen keeps the file it is asked to load in a field named navigatorFile. That name suggests a navigator database rather than whatever file the user picked, which misleads readers. The field should get a name that says what it holds, with no change in behaviour.

ImportThread takes a RupiObject in its constructor and stores it in navigatorFile. run() passes it to RupiObject.loadByType. On an exception it copies it so the path values survive into importedResult, which is then marked invalid and given an error message. The object is simply the file chosen for import, not anything tied to the navigator, so the name is wrong. I'll rename the field and the constructor parameter to fileToImport and update the two uses in run(). The related renames in the export fragment, preferences and about screens follow the same idea of names that match their contents.

The field is package-private and final, but ImportThread is a private nested class, so only code inside ImportFragment could read it. I still need to search the project for any reference to navigatorFile on ImportThread. There is no logic change: the static importedResult, the empty synchronized block and the handler message stay as they are. No new test is needed beyond confirming the build and one successful import and one failing import still report as before.